The home-detail screens and the chart code around them are hard to read and maintain. Values read from documents are cast by hand every time, even though the lookup can return the expected type directly. Chart and utility classes are written out by their full package names in the middle of layout code. Raw numbers stand in for Android gravity and visibility constants, so a comment is needed to explain each one. I want these controllers written in ordinary readable Java, with no change at all to what the user sees or how the data is read.

This file builds the tablet home detail view: the price labels, an intraday chart with a flat last-close line, the option and sprinter buttons, and the winners/losers and news panels. Almost every value comes from `getValueForPath`, and every call site casts the result to `String`, `List` or `MBElement`. The chart section refers to `com.soldario.aiCharts.axis.ChartArea` and `Axis` by their full names, sometimes twice in one statement. `MBScreenConstants`, `MBSession`, `ScreenUtil` and `CollectionUtil` are also spelled out in full. The code passes `17` and `5` to `setGravity` and `4` to `setVisibility`, and the comments beside them have to explain what the numbers mean.

None of this is a functional fault. It is noise that hides the layout logic, and the same pattern repeats in the phone home controller, the stock detail controller and the chart loader. So I want to clean all of them up together rather than leave the style inconsistent across files. In this file I add imports for `Gravity`, `ChartArea`, `Axis`, `MBScreenConstants`, `MBSession`, `ScreenUtil` and `CollectionUtil`, then use the short names. I replace `17` with `Gravity.CENTER`, `5` with `Gravity.RIGHT` and `4` with `View.INVISIBLE`. These constants have exactly those values, so the behaviour stays the same. I also drop the `Integer.valueOf` wrapper around `CHART_LINE_COLOR` when it goes to the series. Autoboxing produces the same value, assuming the parameter of `b` is a boxed or primitive int, which I should confirm.

Removing the casts only compiles if `getValueForPath` is declared as a generic method whose return type is inferred from the assignment target. I still need to check that signature. If it returns `Object`, the casts have to stay. With a generic return, the checked cast moves into the assignment the compiler generates. A wrong type still fails with a `ClassCastException` at the same statement, so the failure behaviour hardly changes. Null results pass through as before, and the chart, winners/losers and news builders already accept null lists. I leave the `(MBElement)` cast on `newsHeadersTypes.get(i)` alone, because that list is raw and the cast is still needed there.

I prefer imports to static helpers or local aliases because the codebase already imports most of its types this way, and the chart loader already uses `Axis` unqualified. Before relying on the short names, I still need to check that nothing else already imported in this file is also called `Axis` or `ChartArea`. The gravity comments such as "Gravity 17 is Gravity.CENTER" now mostly repeat the code. I can trim them, but they are harmless.

The other controllers get the same treatment: casts dropped on document lookups, full class names replaced by imports, and the same boxing cleanup on the series colour. In the stock detail controller, `Integer.parseInt` wraps a lookup, so inference has to pick `String` from the only single-argument overload. A call like `equals(...)` will just infer `Object`, which is fine.

Because the intent is purely cosmetic, a test should confirm that nothing changed. The project should compile cleanly. The tablet home screen should show the chart between 9:00 and the close time with hourly labels, and the last-close line should be flat. With no chart data, the centred "NoGraphData" label should appear. The title placeholder should stay invisible until a name arrives, and the summary labels should stay right-aligned. Panel padding should still flip between portrait and landscape.